Several static fields in the HUD class have names that do not match what they do, which makes the player-state logic hard to follow and easy to get wrong. The field called the shot cooldown is really the post-hit invulnerability timer. The "effect" and "sound" timers actually time out the shield and slow-down power-ups. The "spawn lock" holds enemy fire. The bare "active"/"timer" pair drives the stage-clear sequence. GameScreen's "music started" flag really means a game has started. Rename these so that each name says what the field does, with no change in behaviour.

In Hud, the field named shotCooldown is set to 1 when the player is hit. It counts up each frame and resets to 0 once it passes 50. While it is nonzero the player sprite blinks on the `% 4 < 2` test. Bullet.checkHit only registers hits while it is 0 or above 15, and Monster only collides with the player while it is 0. That is a hurt/invulnerability timer, not anything about shooting. effectTimer is loaded with 88 when a pickup sets flag bit 2, and clears that bit when it reaches zero. soundTimer is loaded with 100 for bit 1, and Monster doubles its cycle length while bit 1 is set. So these are a shield timer and a slow timer. spawnLock gates Monster's firing and is set by clearLevel, so it means "hold fire". The pair active/timer runs the 50-frame "过关" display.

The fix is pure renaming: hurtTimer, shieldTimer, slowTimer, holdFire, stageClear with stageClearTimer, and gameStarted on GameScreen. I also tighten the doc comment on the stage-clear pair so that it names the timer field. I considered adding comments to the old names, but the fields are read from Bullet, Monster, GameState and the tests. A comment at the declaration would not help any of those readers. Renaming makes every use site self-explanatory. Behaviour must stay byte-for-byte the same: the same comparisons (`> 50`, `> 15`, `== 50`) and the same bit masks.

Every reference has to move with the rename. That means Bullet.checkHit and the comment above it, and Monster's collision, fire gating and hit handling. GameState's clearLevel sets holdFire and initLevel resets it. In tests, the Host reset that zeroes the statics between tests and the PlayTest and GameTest assertions need updating too. Along the way I am renaming a few sibling misnomers in the same spirit. GameScreen's timer and frameCount are really spawn and kill counters. canvas.handleKey is used to play a sound. GameState's mapImage holds missile.png. startMusic starts a game. introScreen is the resource loader. GameScreen and the canvas still need a look to update their declarations.

Since nothing should change at runtime, the existing tests are the check. They already pin down the behaviour: a stage clear advances the level after 50 frames and ends the game after level 2, a hit drops a life and sets the hurt timer to 1, holding fire stops shots, and flag 2 clears bullets. They should pass with only the field names updated. The Host reset is the one place to double-check, because a missed rename there would leak state between tests.